The broadcast receiver inner class in FollowActivity has an awkward name with odd casing and a stray numeric suffix that implies a sibling that doesn't exist. Give it a clear, conventionally cased name so the activity reads cleanly and is easier to maintain. Behavior must stay unchanged.

FollowActivity declares an inner BroadcastReceiver called ReFreshReceiver2. It holds it in the receiver field, creates it in the setup code, and registers it for the "com.mw.onemovie.cancle_focususer" action so the follow list can react when a user is unfollowed. The name has mixed casing ("ReFresh"), and it is unclear what the trailing "2" distinguishes. I want to rename it to RefreshReceiver. Being an inner class of this activity, it probably has no references outside the file, but I'll search the project to confirm before renaming.

Three places need to change together: the field type, the instantiation, and the class declaration. The intent filter, the registration, and the onReceive logic all stay as they are. I'm not extracting the receiver into its own file or making it static. That would be a bigger change and doesn't belong in a rename. No new test is needed beyond making sure it compiles. A manual check that unfollowing a user still triggers the refresh is enough.